The coin search tab no longer fits the shared search base. It uses unclear Rx type and method names and overrides a paging hook under a name the base no longer calls. It should use the standard RxJava API and the base's paging hook, so the tab builds and behaves like the other tabs.

Right now the coin fragment imports an oddly named `rx.g_2` type. It calls `.g(...)` on the coin history to feed `showHistoryTags`, and it overrides `loadPage` to return `g_2.c()`. The master, article and all-results fragments are moving to `rx.Observable`, with `subscribe`, `compose` and `map`. The paged hook there is `searchPage(int, String)`. An `@Override` of `loadPage` against that base probably won't compile, and if it did, it would never be called. I'll rename the method to `searchPage` and return `Observable.empty()`. I'm not inventing a separate no-op path, because the base already expects an Observable from each tab. I'll subscribe to `getCoinHistory()` with `subscribe(this::showHistoryTags)` after `super.showHistory()`, as today.

The coin results come whole through `showResult`. The comment says `canLoadMore` always returns false. `searchPage` should emit nothing and just complete, so the list neither gains nor loses items. Unlike the article tab, which now turns on `isLoadMoreEnabled`, this tab shouldn't turn it on. I still need to check the base class's default. A test should check two things: that `searchPage` completes with no items for any page and keyword, and that opening the history panel passes the stored coin history to `showHistoryTags`.